In RequiredPropertySets, the private helper that turns an existence text into an existence key is named as if it tested whether a string is numeric. The name misleads anyone reading the call site or the method. It should be renamed to say what it actually returns.

The helper currently called isNumeric takes an existence condition string and returns one of "optional", "mustHave" or "mustNotHave". Per its comment, null gives "optional", "true" gives "mustHave", and text starting with "false" or "must not" gives "mustNotHave", all compared case-insensitively. Nothing in it checks for numbers. Its javadoc already talks about the existence text and the existence key, so only the name is wrong. At the call site, where valueExists becomes truthValue, the misleading name makes the code read as if it were checking the value's type. I'll rename it to getExistenceKey, which matches the javadoc wording and the "get" style used for lookups.

The behaviour stays exactly as it is; this is a rename only. The method is private static, so any remaining callers can only be inside this class. The call that builds truthValue needs updating, and I should search the class for any other uses of isNumeric before finishing. No new test is needed beyond compiling. An existing test of the mapping, such as null giving "optional", would still pass unchanged.